Text colours and strings are looked up through two parallel sets of helpers in AppUtils: getColor/getString and the suffixed getColor2/getString2. Screens such as the VIP level stepper, the brand banner list, search and login use the suffixed forms, so two ways of doing the same thing live side by side. Readers can't tell which one to use or whether they differ. Please move every caller onto the plain getColor and getString so there is one obvious way to resolve resources. Every screen must look and read exactly as it does now.

In VipStepView, the handler that reacts to levelId switches over cases 1 to 6. Each case sets twelve text colours: the name label and the point label for each of the six levels. The current level gets R.color.color_333 and the other five get R.color.color_999. Each of these calls goes through AppUtils.getColor2. After the colours, the same case sets the dot backgrounds and the visibility of the connecting lines, which I'm not touching. Other screens follow the same pattern. BrandBannerGoodsAdapter, SearchActivity and LoginActivity all use getColor2 for text and hint colours and getString2 for toasts, default names and titles.

The problem is having two entry points. The plain getColor/getString and the suffixed getColor2/getString2 coexist. Nothing at these call sites explains why the suffix exists, and the name itself is unclear. Anyone adding code has to guess which to use. I want one helper per resource kind and every caller on it.

The code suggests a bigger cleanup. The six cases in VipStepView are nearly identical and could become a loop over arrays of views that picks color_333 or color_999 by index. That would be a behaviour-sensitive rewrite of a layout routine, though, and it is a separate concern. Here I only swap the helper name and keep each colour and each case exactly as it is. That keeps the change mechanical and easy to review across many files.

The key assumption is that getColor and getString behave the same as their suffixed versions. Both must take a resource id and return the resolved colour int or string. Before switching, I need to read both pairs in AppUtils and confirm they resolve through the same context, theme and configuration. One call site needs particular care. In LoginActivity, currentCountryCode and currentCountryId are field initialisers, so the lookup runs while the activity is being constructed, before onCreate. Whatever getString uses must already work at that point, as getString2 evidently does today. If the plain helper relies on something that only exists later, that initialiser would break. I also want to confirm that colour resolution doesn't differ in some theme- or API-level way, because color_333 and color_999 are plain greys and a change in them would be a quiet visual regression.

The same replacement has to reach every caller. That includes the files I'm editing here and any remaining uses elsewhere in the project, which I'll find with a project-wide search for getColor2 and getString2. Once nothing references the suffixed helpers, they can probably be deleted from AppUtils so they can't creep back. Leaving them in place would keep the ambiguity this task is meant to remove.

For verification, the build failing on any leftover reference is the first check if the old helpers go away. Beyond that, a test should pin the VIP stepper's colours for each levelId from 1 to 6. The test should assert that exactly the matching name and point labels carry color_333 and the rest carry color_999. A second test should check that LoginActivity starts with the default country code and id from resources. Spot checks on the search hint colour, the search toasts, and the brand banner's coloured prefix up to and including the first full-width colon should show identical text and colours.